VehicleItemObserver only accepts its change callback as the project's own one-argument callback interface, UC. The rest of the code is standardising on Kotlin's one-argument function type. Classes that now implement only that standard type cannot be passed to the observer, and neither can plain Kotlin lambdas. The observer should accept a standard single-argument function in both constructors. It should then invoke it exactly as it does today for every observed type, so redraw callbacks work the same way as the other callbacks in the module.

Today VehicleItemObserver is a LiveData Observer that holds three fields: an int `type`, an `AirCycleViewHolder` `item`, and a `UC` named `notifyItemChanged`. There are two constructors that set the same fields and differ only in argument order. `onChanged` switches on `type`. In every branch it copies the field into a local `UC` and null-checks both the holder and the callback through `a70.i`. It then reads the payload, which is an Hvac, door data, window data, an Integer dk status, or a Boolean, and updates the holder's state. It probably finishes by calling the callback with the holder's position.

The need comes from the surrounding code. Many one-argument callbacks are switching from `UC` to Kotlin's `Function1`. Examples are CollectionElementFormatter, DialogCancelClickListener, AirCycleClickAction, HvacObserverBinder and DoorLiveDataObserver, and the `reverseGeocode` parameter in LocActivity has changed the same way. Once the adapter-side notify lambda is a `Function1`, it no longer satisfies a `UC`-typed parameter, so constructing this observer would stop compiling. Whatever code builds these observers probably hands over such a lambda, and it still needs a look.

I can see a few ways to fix this. One is a wrapper that adapts a `Function1` into a `UC`. It adds an object and an indirection on every observer and keeps two parallel callback types alive. Another is a third and fourth constructor that take `Function1`. The class already carries two constructors only so that both argument orders compile, and doubling that again makes the overload set harder to read for no behavioural gain. The direct route is to change the declared type of the field, both constructor parameters and the branch locals to `Function1`.

The point that needs care is the invocation itself. Every branch calls something on `notifyItemChanged`. I have to confirm that the method it calls is one `Function1` declares, which is probably `invoke`. If `UC`'s method has another name, each call site must change with the type. Because the raw `Function1` takes and returns `Object`, the position argument is boxed, and any return value is ignored as before. The `a70.i` null check on the callback stays in place, so a null callback still fails at the same point. The switch logic is untouched: the dk-status rule that only 2 means disabled is unchanged, and so is the Boolean branch that redraws only on false.

Beyond this class, I need to add the `kotlin.jvm.functions.Function1` import. I also have to update every local in cases 0 through 24 and in the default branch, or the file will not compile. Then every caller that constructs a VehicleItemObserver needs checking to confirm it passes a `Function1`. Once nothing else references `UC`, it may be removable, but that needs a search across the project first.

A test should build the observer through both constructors with a recording `Function1` and confirm that both behave identically. It should feed a dk-status branch with 2, with another value and with null, and check the disabled flag and that the recorder receives the holder's position. It should also check that the Boolean branch notifies on false and not on true. Passing a null callback should still fail through the `a70.i` check rather than later.